The crypto withdrawal flow (kind 20) cannot list the currencies a user may withdraw. The backend's withdraw/crypto/base-info endpoint returns them page by page, each with the user's balance, its minimum and maximum amount, its decimal places and its networks. A network carries an address pattern, memo rules and a fee. Nothing in the host reads this endpoint today, so the selection screen has nothing to show. When the user picks a currency, the rest of the flow also has no way to look up its details. We need paged loading of these currencies, and every currency loaded so far should be kept so it can be found by its id.

ComponentHost already talks to the crypto withdrawal backend. It has a constant for withdraw/crypto/quote and a confirmation call that takes a quote id and an idempotency key. It does not read the endpoint that lists which currencies can be withdrawn. I plan a suspend function that takes a page number and sends it as the "page" query parameter. It goes through ApiCalls.executeAt with a new path constant next to CRYPTO_QUOTE, the same way the other calls here are wired. Any non-success result comes back to the caller unchanged.

The answer is loose JSON, so I parse it by hand from JsonObject. A small helper reads a primitive's content or null. Ids and decimal places come from toIntOrNull, the minimum and maximum amounts from toBigDecimalOrNull, and booleans such as memo_required, memo_supported and has_more from toBoolean, defaulting to false. A currency whose id cannot be read is dropped, because id is the lookup key. Non-object entries in the arrays are skipped. A success whose payload is not an object becomes an ApiFailure carrying the HTTP status code and a short message. This keeps the screen from treating an empty answer as a valid empty page.

Each network maps onto AddressCheck with the currency's code passed along. That lets the later address and fee checks work without going back to the parent currency. The currencies become WithdrawCurrency values, and the page comes back as a CryptoCurrencyPage with a has-more flag. The screen also needs a currency's details again after the user picks one, so I keep every parsed currency in a ConcurrentHashMap keyed by id. Pages may load from different coroutines, so the map needs to be concurrent. Reloading a page overwrites the entries with fresh balances. WithdrawCurrency, CryptoCurrencyPage and the AddressCheck constructor probably need adding or checking elsewhere, and so does the UI that pages through the list.

Tests should check four cases. A full response should parse into the expected fields, including the memo and fee values of its networks. A currency with no id, or an id that is not a number, should be skipped. A missing has_more should read as false. A success with no object payload should become a failure. After two pages load, the map should hold the currencies from both.